The end-of-level bonus sequence in arcade mode is hard to follow and to maintain. It runs after the board runs out of moves and turns leftover moves or time into bonus gems, then clears the board ring by ring and pops the remaining gems. The state it keeps has field names that do not match their use. `timeline` holds trail IDs, `alpha` and `offset` are timers, `index` is the stage and `phase` is a bonus count. The handler and task that release trails are named as if they dealt with columns. I want names that say what each value means, with no change in behaviour.

Today the arcade play screen drives the bonus sequence from an `EffectState` tracker. The sequence starts when `phase == 7` and the board has no moves. The tracker is reset, its `index` is set to 1, and the screen goes to phase 8. From then on, `index` picks the stage. In stage 1 the code gathers a shuffled list of gems into `pieces` and adds delta to `timer`. It reads `phase` as a float to pick an interval of 0.1, or 0.22 in the last branch. When the interval passes and a move or second is spent, it takes an ID from `timeline` and launches a `TrailEffect`. When nothing is spent and `timeline` is no longer in use, it moves to stage 2. Stage 2 walks `count` from ring to ring, and each step lowers `duration` by 0.1. Stage 3 uses `offset` as a pop timer and `alpha` as elapsed time, which raises `timeScale` after 3 and after 7 seconds. Stage 4 follows.

The names are the trouble. `alpha`, `speed`, `offset` and `duration` sound like animation or graphics values, but they are timers and delays for the ring sweep and the popping. `phase` on the tracker is easy to mix up with the screen's own `phase` local, which is a separate counter. The `TrailEffect` callback increments `state.phase` per gem converted, so it is a bonus count. `timeline` is an `IdPool` of active trail IDs. `ColumnClearTask` only releases one of those IDs, and `handler.slot` holds that ID, not a column.

I am going to rename in place and change nothing in the logic. The new names are `stage`, `candidates`, `stepTimer`, `bonusCount`, `trailIds`, `ring`, `ringTimer`, `ringDelay`, `popTimer` and `popElapsed`. `ColumnClearTask` becomes `ReleaseTrailTask`, with a `trailId` field. I considered folding the tracker into a proper state machine with an enum, or splitting the stage blocks into their own methods. That would alter control flow, including the labeled `break bonus` exits, and would make it harder to check that nothing changed. A pure rename keeps the review mechanical.

Several things have to stay exactly as they are. `reset()` must keep its initial values: 0.5 for `ringDelay`, and `ringTimer` starting at 0.2 rather than 0 so the first ring fires on schedule. It must also null `candidates`, which is how stage 1 knows to rebuild the list. In `TrailEffect`, the local named `column` gets its value from the handler's ID. It feeds both the release call and the new task, so both must keep getting the same value. The `float bonusTime = tracker.bonusCount` conversion stays, and so do the thresholds compared against it.

Other files need the same renames. `EffectState` needs them for its fields and `reset()`. `TrailEffect` needs them for the import, the handler field read, the `bonusCount` increment and the `trailIds.release`. `PieceEventHandler` needs to expose `trailId` in place of `slot`. The old task class goes away and the new one takes its place. I should also search the project for other readers of the old tracker fields, such as the stage 4 branch further down this method, so the build doesn't break on a name I missed.

For tests, the behaviour to pin down is the whole sequence end to end. Take a board with moves left and no valid moves. The stage should advance from 1 to 4, with one 1000-point award per converted gem. All trail IDs should be released before stage 2 begins. `timeScale` should go back to 1.0 at stage 4. A check that `reset()` restores every default would catch any value swapped while renaming.